Two config options in the kill-feed boss bars are ignored. Setting "margin" adds no padding before messages. Setting "maxMessages" to 1 still cycles kills through all five bars instead of reusing the first one. Both should behave as configured, so owners can lay out the feed as they want.

The margin loop in the text builder runs getConfig().getInt("margin") times but appends an empty string each time, so the margin never adds anything. It should append a single space per step. In the status switch, case 0 sets bar1's title and always moves status to 1. Case 1 checks maxMessages == 2, and the comment there says only 2, 3 and 4 end the cycle early, so a value of 1 falls through to the full five-bar rotation.

The fix matches the existing pattern. Case 0 gets its own maxMessages == 1 check that resets status to 0, and the case 1 comment is updated to say 1 to 4 each end the cycle in their own case. Values above 4 or below 1 still cycle through all five bars. A test should pin two things. With maxMessages 1, a second kill overwrites bar1 and bar2 stays empty. With margin 3, each message title is prefixed by three spaces.